The base class for table cursors is called AbstractTable2. The name says nothing about what the class is: a cursor over a reference-counted table handle, with a row buffer of its own and row-number bookmarks. Anyone reading AbstractConnection, SqlExecutor or the storage classes has to open the class to learn what it is. The class should be renamed to say it is a table cursor, with behaviour left exactly as it is.

AbstractTable2 is the abstract cursor that sits over a BaseTable data source. It takes that source from a CursorResultSet, a StorageEngine or a CachedQuery, and it increments the source's ref count in each constructor. The "2" only tells it apart from AbstractTable, which is the storage-side class. It does not say that this one is the cursor. The confusion is easy to hit, because AbstractTable declares getColumnIndex and getParam that take an AbstractTable2 argument, so the two names appear right next to each other. I'm renaming the class to AbstractTableCursor, and its file moves with it. A deprecated subclass or alias would leave two names in circulation, and nothing suggests outside callers need the old one, so I'm not keeping it.

The rename has to reach every place that uses the type. That means instanceof checks and casts in AbstractConnection (openUpdatableTable, the tracking in openTable, the session-registration loop), and the abstract openCachedTable return type. It also covers the BaseTable and AbstractTable signatures, DbfTable's overrides and import, and SqlExecutor's insert, update and delete paths. Other subclasses and callers probably need the same edit, so I'll search the whole project for the old name, comments included, such as the javadoc in TableCursorTest. Nothing changes at runtime. The existing cursor test, which walks the four-page ten-record table, has to compile against the new type, and I'll run it to check the behaviour is unchanged.